The view-binding class for MainActivity has four fields with misleading names. They are called generalClickListener, homeClickListener, settingClickListener and weatherClickListener, but each one holds a View: the tapped area for rl_main_general, rl_main_home, rl_main_setting or rl_main_weather. None of them holds a listener. Anyone reading unbind() sees "listener.setOnClickListener(null)", which is confusing. The fields should be renamed so each name says it is the view for that tab area. Click wiring, debouncing and unbind behaviour must stay exactly as they are. This is part of a wider naming cleanup around MainActivity.

Today the MainActivity_ViewBinding constructor looks up four required views with Utils.findRequiredView, one for each of rl_main_general, rl_main_home, rl_main_setting and rl_main_weather. It stores each view in a public field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields are named as if they were listeners, for example generalClickListener, but the objects they hold are Views. In unbind() the binding sets each one's click listener to null and then clears the field. The doc comment already says "These four views", so the field names are the only part that contradicts it.

I'm renaming the fields to viewGeneral, viewHome, viewSetting and viewWeather. Each name states its type and its tab, and follows the R.id suffixes. I considered a name ending in "View" or one based on the id, such as viewRlMainGeneral. The short form is enough because the four tabs already have distinct names. It also matches the general/home/setting/weather wording that MainActivity.setTabChecked now uses for its parameters. That method's old widgetChecked and moreChecked parameter names are being aligned in the same cleanup.

Every use of the fields has to change together: the assignment after each findRequiredView and the pair of calls for each field in unbind(). Otherwise the class won't compile. The fields are public, so I need to search the project for any outside reference to the old names. There probably isn't one, but it needs a look. The order of operations in unbind() stays the same: detach the listener first, then null the field. That keeps the release of the listener's reference to the activity unchanged. Nothing else in the constructor or in unbind() changes, including the target fields like viewTag and iv_new_update.

This is a rename with no change in behaviour, so a test can't tell the old and new names apart. Any test should instead pin down that behaviour is unchanged. Binding a MainActivity should still route a click on each of the four areas to onViewClicked with that view, and a second quick tap should still be debounced. After unbind(), all four views should have no click listener attached, and calling unbind() a second time should still hit the existing "Bindings already cleared" style guard if one is present.